Image-load callbacks across the app still take the project's own SizedImage wrapper. Fresco's controller listeners, however, report Fresco's ImageInfo. The search result row's image listener should accept the image info the pipeline provides, so it stays consistent with the other views and compiles against the updated listener interface.

The search result row registers an OnImageChangeListener on imageView. Its onSuccess takes a SizedImage. When info is non-null, it reads the image dimensions to resize the LinearLayout.LayoutParams, which narrows the title so it fits beside the image. The listener interface is moving to Fresco's com.facebook.imagepipeline.image.ImageInfo, so this override has to match. Otherwise it no longer overrides onSuccess and the class won't compile. I only swap the import and the parameter type. The body's null check and layout logic stay as they are, assuming ImageInfo offers the same width and height getters. I should confirm that in the body.

Callers elsewhere follow the same pattern. OneImgTagView, TagCustomShowView, PreviewView, the live cards and WebpDraweeView all move to ImageInfo. RecommendUserV4ItemView also renames its other callbacks to onProgress and onFailure. This row only overrides onSuccess, but I should probably check whether it needs to implement the renamed methods too. A test should check that a successful load with non-null info still resizes the image params, and that null info leaves them untouched.